When a movie is played offline, the RPC context for playback gets its actual app version and version info from the legacy persisted store, read through the old app-start helpers. The app core now keeps WhoAmI state and the stored version info in its own data layer, so offline playback can end up with stale or missing values. Offline playback should read the WhoAmI state and version info from the app core data layer instead. It should also keep the context's default actual app version when the stored WhoAmI carries a zero or negative value.

In MoviePlaybackFlowController, when isOffline is true, the code builds the rpcContext and runs an extra step through ThreadUtils.tryRunWithDeadlineEx_IoAF18A. That step reads WhoAmI with AppKeysUtil.readStoredWhoAmI(PersistCache.getInstance()). If the result is not null, it copies actual_app_version into rpcContext.actualAppVersion without any check. It then loads versionInfo with AppKeysUtil.readStoredVersionInfo(..., PersistCache, false). The context is returned whether or not this step completes. The weak point is the source: it is the legacy PersistCache. The app core probably keeps WhoAmI in CoreDataDao now, so the two stores can drift apart and offline playback would report outdated data.

I want to get CoreDataDao from AppCoreComponentHolder. Because this code runs inside a plain lambda on a blocking deadline runner, ExtractableComponentKt.blockingGet is the natural way to reach the component. I'll take WhoAmI from coreDataDao.getWhoAmIState().getValue() and version info from readStoredVersionInfoBlocking. Blocking calls are acceptable here because the deadline wrapper already bounds how long they can take. The IO-style runner also keeps the work off the main path, though I should confirm that. I could try to keep AppKeysUtil and just point it at the new store. That would keep two routes to the same data, so it is cleaner to drop the AppKeysUtil and PersistCache imports from this file entirely.

On edge cases: the state's value can be null if WhoAmI hasn't been loaded or persisted yet. The existing null guard covers that, and the context then keeps its defaults. A WhoAmI can also carry actual_app_version of zero or less, which probably means the value is unknown. I'll only overwrite actualAppVersion when it is positive, so a meaningful default isn't clobbered. I'll still ask for versionInfo for whatever version it carries and let the dao decide what a non-positive version returns. That behaviour needs a look. If the component isn't ready or the call hangs, the deadline runner gives up and the context goes out without these fields, as it does today.

Tests should pin down four cases for the offline path. With a WhoAmI state holding a positive version, both fields should be populated from the dao. With a non-positive version, actualAppVersion should be left at its default. With a null state, both fields should be untouched. The online path should never reach the dao.